On the desktop build, getScreenOrientation decides portrait versus landscape by comparing the preferred-orientation setting against a hard-coded 180. That value should match the shared configuration's own definition of portrait, so both stay in sync.

Today getScreenOrientation in DeviceContextJava reads ORIENTATION_PREFERRED from the SOLITAIRE section through JSolObjects.solConfig.getPropertyConstant. When a game exists, it returns 1 if that value equals the literal 180 and 2 otherwise. The literal is a magic number tied to however the shared configuration encodes orientations. Since getPropertyConstant probably resolves a symbolic config entry to one of the XConstants values, comparing against the named portrait constant is the honest check. It also keeps working if the constant's value ever changes. I'm not changing what gets returned, 1 or 2, or the path taken when JSolObjects.game is null.

I will import net.mivevex.jsolcommon.configuration.XConstants and compare against XConstants.PORTRAIT. I still need to check that PORTRAIT really holds 180 today. If it does, behaviour is unchanged; if it doesn't, the old literal was wrong and this also fixes a bug. A test should set the preference to portrait and expect 1, and set any other value and expect 2.